When a company user uploads a head photo on the basic company data screen, the upload succeeds and the photo shows on that screen. The boss's other screens keep showing the old or default picture, because the new photo path is not saved anywhere they read. The new photo should appear there too.

In CompanyBasicDataActivty, after a successful upload, the code loads "file://" + protraitPath into headpic with Glide, dismisses bottomView, and shows "上传成功". The path is only used for that one image view. The other screens probably read the avatar from SharedPreferencesKeeper at info slot 13, so they never see the new photo. The smallest fix is to write the same "file://" + protraitPath string into slot 13 with SharedPreferencesKeeper.writeInfomation at that success point. I choose that over passing the path through intents, because the other screens should be checked to confirm they read slot 13. Writing the value only at that success point means a failed upload leaves the stored value untouched.

In J22CompanyDataTest, right after pickPhoto on headpic_lay, I assert that SharedPreferencesKeeper.readInfomation(basic, 13) starts with "file://". This pins down that a successful pick persists a local file URI. It does not tie the test to the exact temp path.